Every download-to-storage call goes through a `FileUtils` helper whose name is an unreadable string of Arabic-script glyphs. The same applies to the `ScrapeHelper` and `HiddenTextDecoder` helpers. Nobody can tell from a call site what these helpers return or do, so the download path code is hard to read and review. The helpers should have descriptive, readable names. Behaviour must stay exactly the same.

In NewsActivity's `onOptionsItemSelected`, the Aria download path is built from a `com.bumptech.glide.FileUtils` helper, followed by a separator, the app name and a timestamped directory name. The helper's name is an unclear glyph sequence. Because it is used as the root of the file path, it very probably returns the storage root, so I'm renaming it `getStorageRoot`. The same helper is called the same way in BrowserHideActivity, MoreMenuListener and ShortVideoActionListener. ScrapeHelper's method is applied to URLs before loading and copying, so it becomes `urlDecode`. HiddenTextDecoder's method becomes `decode`.

This is a pure rename. I'm not adding a wrapper that forwards to the old name, because a readable alias next to an unreadable one would leave both in use. The declaration and every call site have to change together, or the build breaks. I still need a project-wide search to catch remaining callers. Nothing else in the path changes: the separators, `getString(R.string.app_name)` and the `SimpleDateFormat` parts stay as they are. A test only needs to confirm that the code compiles and that the resulting download path is the same as before.